Downloading an activity attachment for signing fails for some accounts and files. If the saved email or password, or the file's display name, contains characters such as &, +, #, = or accented letters, the request comes out malformed. Every query value should reach the server intact, whatever it contains.

In firmaPDF the DownloadAllegati.aspx URL is built by joining strings. The mail and password from the "GOL" SharedPreferences go in raw. nomeFittizzio only gets spaces swapped for %20. So a password with an & cuts the query short and adds a stray parameter. A + is likely read as a space, and # drops everything after it. A file name with & or non-ASCII characters has the same trouble. The idDitta value and the numeric idFile are fine as they are.

My fix is to run each free-text value through Uri.encode. It percent-encodes everything except unreserved characters, which also covers spaces, so the manual replace goes away. Encoding the whole URL would be wrong, since it would escape the real ? and & separators. Uri also needs importing if the file does not already have it. A test should build the URL with a password like "a&b+c#d" and a name with spaces and accents, then check that each parameter decodes back to its exact original value.